On the BU task screen, tapping 签到 can fail when the sign data loaded for the screen contained no sign entry, for example when the server returns an empty data object. The sign-in request succeeds on the server, but the app does not record it, and the button never shows 已签到. Signing in should work, and the button should update, even when that earlier sign data had no entry.

In BUTaskFragment, the success handler for the sign-in request takes a 200 response and updates the entry in place. It sets signEntity.gainState to 4, increments signList, and calls workTaskSign(signEntity). The comment says this relies on signEntity having been set by an earlier qinadao response. When that response's data has no entry, signEntity probably stays null, so dereferencing it on success would throw and the label never changes. I could always reload instead of patching locally, but the local update avoids a round trip in the normal case. So I'll keep it, and only when signEntity is null call qinadao() again and return. The fresh sign data should then carry the now-signed entry, and the screen refreshes from that.

For the test, I log in a fresh user and swap the StubServer route for gateway/ilife/v1/customerSignData so it returns code 200 with an empty data map. I grab the real handler through reflection on the routes field so it can be put back. The test opens the BU任务 tab and waits for bu_text to show 100. Then it restores the real route, clicks qiandao, and waits for the button to read 已签到. A finally block restores the route so other tests aren't affected.